The shared restart lambda for argument-free settings composables handles only some of its kinds. Kind 8 (the family sheets' divider), kind 12 (the membership loading indicator) and kind 14 (the upgrade sheet's divider) fall through with no body, so those composables never recompose on restart. They should restart like the other kinds.

IndexedLambda switches on its kind and calls the matching no-argument composable with the flags and composer. It covers kinds 13, 15 to 19, 24 and 25, plus 26 and 27 for the profile panel. Kinds 20 to 23 are deliberately empty because nothing reads lambdaCache20 to 23. Callers elsewhere probably build this lambda with kinds 8, 12 and 14 for ActionHelper.SheetDivider, MembershipScreens.LoadingIndicator and UpgradeScreenKt.SectionDivider. Because the switch has no case for those kinds, a restart with any of them does nothing and the composable goes stale.

I am adding one case per kind rather than creating a separate restart class for each divider, because the class already exists as the shared dispatcher. Each new case needs its own break, including the one after case 13, so that 13 does not fall into 14. I also need to update the class comment so it names kinds 8, 12 and 14. I should check that those three composables take exactly (flags, composer). A test should restart each of kinds 8, 12 and 14 and confirm that only the intended composable runs.